The photo picker's preview screen, and several other screens across the app's modules, look up their layouts, views and strings through an `R_2` class instead of the module's normal `R` resource class. Runtime code should resolve resources through the standard generated `R` class so that layout inflation, view lookups, click handling and the confirm label are reliable in every module. The preview screen should still open, show its title, back and confirm controls, and label the confirm button with a 1-based page position and the total image count, exactly as it does now.

PhotoPickerPreviewActivity imports `com.yuyh.library.imgsel.R_2` and uses it everywhere it touches resources. It appears in `setContentView` with `activity_photo_preview`, in the `findViewById` calls for `tvTitle`, `btnConfirm`, `ivBack` and `viewPager`, in the `onClick` comparisons, and in the `confirm_format` string used to build the button label in both `onCreate` and `onPageSelected`. Why the code goes through `R_2` is unclear. Runtime lookups like these should use the ids and layouts the platform actually resolves, which come from the module's `R`. If the two classes ever disagree, I would probably see a wrong or missing layout, a null from `findViewById`, or clicks that match neither branch.

The fix is to point the import and every reference at `com.yuyh.library.imgsel.R`. The other modules make the same move. ScreenAdActivity, MessageActivity and MoveStripDialog all switch their own and cross-module references, for example `common.biz`, `home`, `shop2` and `ovulation`, from `R_2` to `R`. So this file is one piece of a project-wide cleanup, and the remaining modules still need the same treatment. Once nothing refers to `R_2`, I should check whether whatever produces it can be dropped from the build, but that needs a look first.

I keep `onClick` as an if/else chain on `view.getId()` rather than turning it into a switch. In a library module, `R` ids are probably not compile-time constants, so a switch on them would likely not compile. The chain already works with plain field reads. Nothing else in the logic changes. The offscreen page limit stays at 1, and `setAutoMirrored(true)` is still applied to the `ivBack` drawable. The label is still formatted with "Confirm", `currentPosition + 1` and `imageList.size()`, and `onPageSelected` still guards against a null `imageList`. The `onCreate` path formats the label without that guard, and this change leaves it as it is.

A test should open the preview with a list of images and a starting position. It should confirm that the layout inflates and all four views resolve. Tapping back should call `onBackPressed`, and tapping confirm should reach `finishActivity`. The confirm text should show a 1-based position, so page 0 of 5 yields 1 and 5, and it should update after swiping to another page.